Several tests connect a serial Bluetooth device by rebuilding, each on its own, the steps SearchActivity2 takes. The copies have already drifted: the light-control test connects without first setting up and starting the serial service, unlike the others. Tests should all connect serial devices the same way, so a fix in one place reaches every test.

Today three tests each wire up a BluetoothSPP by hand. TestMusic.connectLamp, BluetoothHelperTest.connectAll and LightControlTest.connectLamp each record the device in historyScanedMap. Each also hooks a connection listener that registers the spp with getSppHelper().addConnection, and then calls connect. The BluetoothHelperTest and TestMusic copies call setupService and startService(false) first. The LightControlTest copy does not, so that test connects in a way the others don't. The fullest version already lives in TestMusic, and other tests already reach into it, so I'll lift it into a public static method there. It takes the context, mac and name and returns the BluetoothHelper. I'd rather do that than fix each copy.

The helper won't idle, because callers idle differently: TestMusic uses idle(1) and LightControlTest uses its own idle(). Each caller keeps its own wait. The listener must register under the passed mac, not the LAMP constant. In connectAll, historyScanedMap is filled by the helper on the spp branch, so the BLE branch has to put the entry itself. Tests should pin down that, after the looper runs, the spp connection is registered under the given mac and the name is recorded. That matters most for LightControlTest, which now gets the service setup.